The widget binding classes in the databinding package, including the small no-friend distance widget, depend on two opaque helpers: one interface, a_2, that the binding implements, and one lookup method, n_2.e, used to find each child view by id. Nobody reading these classes can tell what those types are or what contract they promise, and any other code that expects a standard view binding cannot accept these classes. The bindings should use the standard AndroidX view-binding contract and child lookup, so they read and behave like ordinary generated bindings. The views each one requires must stay the same.

This binding keeps only its LinearLayout root. Its bind method runs inside a labeled missingId block and looks up six children in a fixed order through n_2.e(rootView, id): three ImageViews (2131362210, 2131362213, 2131362226), two TextViews (2131362666, 2131362676) and an inner LinearLayout (2131362727). It breaks out as soon as any lookup returns null. It does not check 2131362663 or 2131362692, which the M and L variants do check. The problem is that a_2 and n_2.e are unclear names. The shape of the class (a root field, a lookup by id with a cast, and a bail-out on null) is exactly the AndroidX ViewBinding pattern. So the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead.

I am not wrapping or renaming the existing helpers, because that would keep a private contract when a standard one already fits. The swap only holds if n_2.e really returns null for a missing child rather than throwing. The null checks depend on that, so I still need to confirm what n_2.e actually does. I should also check that a_2's only method matches ViewBinding.getRoot, so that the root accessor satisfies the new interface unchanged. The id order and the casts stay as they are, so if a missing id is reported, it is the first one absent, as before.

The M, L and location-large bindings change the same way, and any callers typed against a_2 probably need a look. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate the S layout and check that bind succeeds and returns the root. It should also check that removing any one of the six ids makes bind fail, and that removing 2131362663 or 2131362692 does not.